The navigation drawer misbehaves in three ways. Its premium state depends on how many boards exist, not on whether a product is purchased, so the drawer can show the wrong state. When reading boards and commands fails, the drawer is never updated and keeps stale lists, buttons and selection. After a reload, the board and command lists are not redrawn the way their adapters expect. The drawer should show purchase status, always update after a read, and refresh each adapter's own list in place.

ExportState is the drawer's model. refresh() asks the DesktopManager to observe into fresh board and command lists and, on the main looper, hands them to update(). update() clears and refills each adapter's own list, calls notifyDataChanged on both adapters, then updates the buttons and selects the command matching the screen state. isPremium() currently reads a free quota through AppUtilsKt.getFreeQuotaSmall and compares it with items.size(). That mixes two questions, whether another board may be added and whether the user is premium. The drawer and board editing want the second, so I want isPremium to ask AppUtilsKt.isPurchased instead and nothing more. I need to check every caller of isPremium and confirm none relied on the count.

The observe callback currently logs through AppLogger and returns early when an error arrives, so the drawer keeps whatever it last showed. I would rather always call update with the lists as the read left them. The buttons and selection then follow the current screen state even after a failed read. With that, the AppLogger and LogLevel imports go away here. The cost is that a failed read no longer leaves a log line from the drawer. Whether the manager or the read itself reports the error still needs a look.

For the adapters, I keep the clear-and-addAll approach, because each adapter holds its own list and other code may keep a reference to it. I switch the notification to each adapter's refresh(), which both BoardListAdapter and CommandListAdapter need to provide. A test should check three things. The adapter list instances survive an update. isPremium follows purchase status regardless of board count. An error result still leads to updateButtons and selectCommand.